Several fields in CompetitionsManager are named as if they hold LiveData when they actually hold Observer instances: userLiveData, parametersLiveData and userPropertiesLiveData. They sit next to leaderboardLiveData, which really is a MutableLiveData. That makes the subscription logic hard to read and easy to misuse, for example by removing the wrong thing. ParametersManager and TrainingManager have the same confusion with their userLiveData observer field. The naming should be consistent across these managers, so that a field's name says whether it holds a LiveData or an Observer. Behaviour must not change.

In CompetitionsManager, three fields typed as Observer carry "LiveData" in their names. The code that loads the leaderboard creates leaderboardLiveData once and assigns this::onUserChanged to userLiveData before passing it to observeForever. observeUserProperties and observeParameters use userPropertiesLiveData and parametersLiveData both as "already subscribed" guards and as the observer they register. ParametersManager is worse: it has a real MutableLiveData called parametersLiveData and an Observer called userLiveData. Its getParameters condition, "parametersLiveData != null && userLiveData != null", reads as two LiveData checks when one is really asking whether the observer is attached.

I'm renaming these fields rather than restructuring them, and I'm using the Observer suffix. ParametersManager and TrainingManager already name one of their fields userPropertiesObserver, so the convention exists in the code. Renaming keeps the guard semantics exactly as they are: a non-null observer field still means "subscribed", and clearState in the two abstract managers still removes the observer and nulls the field. The fields are protected, so subclasses or tests may refer to the old names. I probably need to search the project for userLiveData, parametersLiveData and userPropertiesLiveData where they mean observers, and I must leave leaderboardLiveData, trainingDataLiveData and the real parametersLiveData untouched.

This is a pure rename, so no new behaviour needs a test. The existing tests should still pass: getParameters and getTrainingData reuse their LiveData only while the user observer is attached and resubscribe after clearState, and CompetitionsManager subscribes to parameters and user properties only once. If any test reads these protected fields directly, it needs the new names too.